CheckoutFragmentDirections has an empty companion object, so there is no static-style factory for any checkout navigation action. Each call site has to build the action classes by hand. Other fragment directions across the app are getting matching factories, and checkout should offer the same. These would cover bin-segment offer, cashback redeemable, order placed, payment, manage addresses and unlimited support page. With that in place, navigation code stays uniform and the usual Safe Args–style calls work.

Right now the companion object of CheckoutFragmentDirections is empty. Callers must instantiate action classes such as ActionCheckoutFragmentToPaymentFragment directly. In the other directions classes I'm touching, factory functions named after the action are being added too, so checkout would be the odd one out. I'll give the companion one function per checkout action, each returning NavDirections and passing its arguments straight through to the matching constructor. This keeps the argument order and types exactly as the action classes define them. I'm using plain pass-through rather than a short custom name like the cart's toUnlimitedSupportPageDialogFragment, because the full action-named form matches what the other directions classes expose.

The support-page action's toString shows link=null as a default. For that action and for manage addresses, a no-argument factory is enough. For payment, successRedirectionUrl stays nullable and paymentLink does not. Call sites that construct these actions directly probably still work, but the callers need a look for consistency. A test should check that each factory produces the right actionId and arguments bundle. In particular it should confirm that a null redirection URL and the boolean free-trial flag survive the round trip.